On the newer order screen, tapping the guests row opens an input dialog, but the number typed there and confirmed with OK never reaches the order. The dialog just closes and the stored order keeps its old guests count. The count entered should be saved on the order once OK is tapped, so that the invoice and later screens show the right number of guests.

Today the positive button in InputDialogFragment clears the field's focus and dismisses, and nothing else happens. The typed text is never handed back to whoever opened the dialog, so it is dropped. The fix there is to publish a fragment result under args.requestName, with the text under "DATA", before dismissing. I still need to check that the order detail side listens for that request name and writes the number into the order. The end-to-end order test then opens the dialog from layoutNumberCustomer, types 4, taps btnPositive, and waits until the stored order reports 4 guests. Checking what the device keeps is a stronger check than checking the view model's LiveData.

The test is in Java, but the lookup is a suspend call. I add a small helper to Screens, stored(details, id), that takes the GetOrderByIdInteract the view model already holds and runs its execute with a GetOrderParam inside BuildersKt.runBlocking on EmptyCoroutineContext. The lambda passes the continuation straight through. Reusing the view model's injected interactor avoids wiring a second store by hand. From Java, runBlocking declares InterruptedException, so I turn it into an AssertionError rather than making every caller declare it. The result comes back as Object and is cast to Order. The test polls stored(...) through await, because the write may land a little after the tap.